The setup wizard draws its own versions of the platform pages: the name and API URL on the first step, and the API key on the second. The app already has a page body for editing a platform's key with the same fields. Because the wizard wires its fields to the view model separately, the two screens can drift apart in what they show and how input is stored. The wizard's first two steps should show exactly the same page body as that screen, so both behave the same. The final check step and the navigation should stay as they are.

Today WizardStepLambda collects the view model's firstInput, secondInput and thirdInput as state itself. It wraps updatePlatformName, updateApiUrl and updateApiKey in a private text helper that turns each into a ValueTransform. It then calls ComposeHelpers.ProviderKeysSection on step 0 and ComposeHelpers.ProviderSection on step 1. ApiKeyUpdateContent, probably already in use for updating a platform's key, does this same wiring for its pages. So there are two copies of the same field-to-view-model plumbing, and a change to one, such as a new field or a different updater, would silently miss the other.

I want steps 0 and 1 to go through a single branch that builds ApiKeyUpdateContent(viewModel, provider) and invokes it with the wizard's step as the page, inside the same weighted Column. The other option is to keep the local calls and only share the text helper. That would leave the state collection and the section choice duplicated, so it does not solve the drift. With the delegation in place, the three collectAsState reads, the getValue and collectAsState imports, and the text helper have no users left and go away. The else branch stays exactly as it is: ProviderStatus on step 2 unless the status is UiStatusReady, with the save source and onContinue unchanged. LAST_STEP also stays.

Some points still need a look. I have to confirm that ApiKeyUpdateContent maps page 0 to ProviderKeysSection with the name and URL updaters, and page 1 to ProviderSection with updateApiKey. I also need to check what the leading null argument of its invoke stands for. The sections scroll and pad themselves inside the Column, so ApiKeyUpdateContent must not wrap them in a scroll container of its own, because a nested scroll there is unbounded. The panel's inputsValid still checks both name and URL on step 0, and that depends only on the view model, so it should be unaffected. The kdoc should note that steps 0 and 1 are now that shared page body.

A test should drive the wizard and pin down four things. On step 0, typing into the name and URL fields must update firstInput and secondInput. On step 1, the key field must update thirdInput. Moving forward from step 1 must still store the platform through savePlatform. Step 2 must still show ProviderStatus.